When attaching files to a request (both in the normal attachment-saving path and the one that builds the "Anexo.zip" archive), any error while copying or zipping leaves file handles and the zip stream open, so files stay locked and archives are left half-written. In the quick-request save, a task for one application that fails to generate is silently skipped, and on error the code deletes attachments and rolls back even after the transaction has committed. Updating a request never rolls back on failure. Streams should always be closed, failed task creation should surface as an error, and cleanup/rollback should only happen for uncommitted work.

Right now the attachment loop opens a FileInputStream on the source and a FileOutputStream on the destination, copies in 4096-byte chunks while also writing to the ZipOutputStream, and closes both streams only after the copy finishes. If reading, writing or resolving the name through GestorGenerico.getNameAnexoSolicitud throws, none of those closes run. Likewise the zip `out` and its underlying `stream` are closed only after the loop, guarded by `anexos.size()>0`. Any exception mid-loop leaks the zip handle too, which on Windows servers keeps the file locked and leaves a corrupt archive that the later cleanup can't remove.

I'll wrap the per-file copy in try/finally, declaring `flujoDestino` as null before the try so the finally can close it only if it was actually opened; `flujoOrigen` is opened before the try, so it always gets closed. Around the whole loop I'll add another try/finally that closes `out` and `stream`. I'm switching the guard from `anexos.size()>0` to `out!=null`, because what matters in the finally is whether the zip was really created, not a size check that happens to correlate with it. A nested try rather than restructuring into a helper keeps the change local and leaves the surrounding exception handling untouched. The same treatment applies to the second zip-building block that writes "Anexo.zip"; there I only need the outer finally for the zip, and the per-file logic stays as is.

In the quick-request path that loops over application codes, when a task fails to generate the code currently just skips appending to `tarCods` and moves on, so the user gets partial success with no message. I'll add an else branch that throws with the application code from `miTar.getTarAplCod()` and the accumulated `getErrorMessage()`, so the existing catch handles it uniformly. That catch currently calls `borroAnexosTarea(tarCod)` and `tx.rollback()` unconditionally. If the exception comes after commit, that deletes attachments belonging to a persisted task and calls rollback on a committed transaction, which itself throws. Guarding both with `!tx.wasCommitted()` fixes that; the error message is still set either way.

For updateSolicitud, the transaction is declared inside the try, so the catch can't reach it and nothing is ever rolled back. I'll hoist `tx` out as null, assign it in the try, and in the catch roll back only when it is non-null and not committed — beginTransaction itself might be what failed.

Edge cases: with zero attachments `out` stays null and the finally does nothing, matching today. If the FileOutputStream constructor throws, `flujoDestino` is null and only the source is closed. If `out.close()` throws in the finally, `stream.close()` is skipped; that's an existing shape I'm not widening here. An exception from a close in a finally can mask the original one, which is acceptable since both end in the same error message path. Note that the "exceeds 15MB" check throws before the source stream is opened, so nothing leaks there, though the zip still gets closed by the outer finally.

A test should force a failure partway through copying a second attachment and assert the zip file and source files can be deleted afterward (handles released). Another should make one application's task generation fail and check the error message names that application. Finally, a failure after commit in the quick save should leave the attachments on disk and not raise from rollback, and a failing updateSolicitud should leave the database unchanged.